Double negation is folded too eagerly. `!!x` always simplifies to `x`, but when `x` is a number, `!!x` should give its truth value, not the number itself. Numbers must keep both negations so their semantics are preserved, while bools still fold.

Right now NotExpr.simplify folds a literal operand into the opposite BooleanLiteral, and returns the inner operand whenever the operand is itself a NotExpr. That is only correct when the value being negated is a bool. For an int `i`, `!!i` means "i is truthy", so replacing it with `i` changes the stored value. I'll keep the rule but guard it on `resultType` being a `BooleanType`. That way the bool case still reduces, and a numeric case is left as two `not` operations. I'd rather not try to rewrite `!!i` into some comparison here. That would need new expression forms, and the two nots already express the meaning. Literal folding is unaffected, since a BooleanLiteral operand is always bool.

The existing test for folding should grow an int variable `i` and assign `!!i` to it. It should then assert that the generated text loads `i`, emits `not int` twice, and stores the second result, while the bool lines stay as before.